Fairway section labels come out wrong. On a waterway made of several fairways, the kilometre position is missing or wrong when the nearest kilometre mark sits on the waterway's last fairway. The VHF part of the label also does not show the plain channel number. Skippers read these labels on the map, so the section should show its name, the correct "km" figure, the draft limit and "VHF" followed by the channel number.

When `Fairway` has no link code of its own, it looks for the kilometre reference in the fairways that follow it on the track. That loop runs from `trackIndex + 1` while `i < track.getItemCount() - 1`, so it never checks the last item. If the only kilometre mark is on the final fairway, as it is for a waterway that ends in a numbered point, the search finds nothing. The bound should be `track.getItemCount()`. Both VHF branches of the label code also build the text with `vhfChannel.toString()`. `vhfChannel` is probably a holder object filled in by `getVhfSector`, so this does not give the channel number. `getIndex()` returns the value I want. I keep the existing label layout and change only those two expressions.

To test this, the test network file needs a waterway. A-B and B-C join into one waterway, and B-C's end point has kilometre code 10000. The first stretch of A-B gets two notices: a VHF sector on channel 20 and a size limit of draft 2.8, height 5.5, width 9.5 and length 80. The new test in StructureInfoTest calls `describeAt` halfway along fairway 0. It expects "Fairway 0 (km N.D)\nD2.8m VHF20", with the kilometre figure taken from half the length of fairway 0 and the length of fairway 1 plus the mark. It also expects `relevant` to be true for a ship of width 3.6. The same call with a width of 10, above the 9.5 limit, must leave `relevant` false.